The receiver-info request still identifies the user by telephone and auth token. The server and the other tasks now identify the user by uid and customerId. Receiver info should be fetched with uid and customerId so that it matches the current API and the rest of the app.

Right now fetchReceiverInfo reads params[0] as telephone and params[1] as auth and passes both to getReceiverInfo. The tasks around it (order list, product detail, order pay, collections, order detail) are moving to a uid/customerId identity that is passed in the first two slots. This task should use the same pair in the same order. The data actually sent stays positional, so renaming the locals and the javadoc to uid and customerId makes the contract clear to callers. The ServerApi getReceiverInfo signature and its HttpServerApi implementation probably need their parameter names and request fields updated too, so I still need to check those.

Callers that execute ReceiverInfoTask must now put uid first and customerId second instead of telephone and auth. I'll have to find each execute call and fix the arguments. Any call that passes fewer than two params will still throw on the array access. A test should check that getReceiverInfo receives params[0] as uid and params[1] as customerId, and that a parsed success still comes back as the data result.